When a logged-in user opens the favourites screen and removes two favourites quickly, confirming the second removal before the server has replied to the first, the result is not checked anywhere today. The wanted outcome is that both removed items disappear from the list, only the untouched favourite stays shown, and the backend ends up with just that one favourite. This matters because fast, back-to-back removals are normal use. If the first reply can undo or hide the second removal, the screen and the account drift apart.

The existing user tests already cover removing a single favourite. One of them waits for the empty-result view after a removal and then asks the backend, through Steps.backend with GetArrayContentList, what is left in categories -2 and -3. No test covers two removals that overlap. In that case the favourites list is probably rebuilt or refreshed when the first reply lands. The second removal is then either lost or resurrected, depending on how the fragment handles responses that arrive after a newer local change. I can't be sure where the weakness is without a test that builds exactly that overlap, so the first thing I want is a regression test that does.

To set the scenario up I seed three favourites through the backend with SetFavorite for ids 1001, 1002 and 1004. Then I open the menu, tap "PREFERITI", and wait until three things hold: favourites_fragment_list exists, the overlay header title ends with "(3)", and favorites_button is checked. Under Robolectric the main looper does not run between two synchronous clicks. So if I click a remove button, confirm the dialog, and do the same for a second item straight away, no server reply can arrive in between. That gives me the "before the server replies" condition deterministically, with no mocking of timing.

Reading the list needs a helper. The list is a ListView whose rows are grids: each row has a content_grid_row_elements_container holding cells. Each cell carries a GenericData tag and a content_array_element_remove_button. I walk the adapter with getView(i, null, list), since that doesn't depend on what is laid out on screen. I keep only cells that have a GenericData tag and a visible remove button, keyed by getContentId, in a LinkedHashMap so the order is kept. A null container or a missing button is skipped rather than treated as a failure, because not every row need be a content row. The remove button is the value, which lets the test click it directly. I call the helper again before each click instead of caching it, because the adapter may rebuild its views after the first removal.

The confirmation dialog is reached through ShadowDialog.getLatestDialog and its positive_button. That needs new imports for ShadowDialog, ArrayList, LinkedHashMap and Map.

The test should pin down three things. Before any removal, the order shown is exactly 1001, 1002, 1004. After waiting until neither 1001 nor 1002 is shown, the list holds exactly 1004. The backend's category -3 list still contains "Vacanze in Riviera" and contains neither "La Rotta del Nord" nor "Fuoco Incrociato"; that last check passes the whole response as the assertion message to help with diagnosis. If the test fails, the fix goes in the favourites handling code, which still needs a look.